The second-stage deep-chat reward dialog cannot be built against its view binding as it stands. The dialog refers to its views as clRoot, viewBg, ivClosed, lottieBottom, rewardItem1 to rewardItem3, tvRewardTips and tvConfirm, but the binding exposes different names, including contentLayout, iconIv, lottieView and firstRewardItem. Nothing in the binding can inflate the layout itself. Callers would have to build it from ten loose views in an order the compiler does not check.

The binding should match the layout's views and the names the dialog uses, and it should be creatable straight from dialog_deep_chat_reward_second, so the dialog compiles and shows correctly.

Today DialogDeepChatRewardSecondBinding is a plain holder. It has a public constructor that takes ten views and stores them in public fields. The root is a public ConstraintLayout called rootView, and the others are contentLayout, iconIv, lottieView, titleText, subtitleText, three DeepChatRewardItemView fields and a divider. Its own comment admits the weak spot. Two arguments are ConstraintLayouts and three are reward items of one type, so swapping them still compiles. Nothing in the class knows about a layout resource, so whoever creates it has to find every view first.

The dialog already uses a different set of names: clRoot, viewBg, ivClosed, lottieBottom, rewardItem1 to rewardItem3, tvRewardTips and tvConfirm. Those probably mirror the ids in the layout. The binding and its caller have drifted apart, and the fields that exist now (title, subtitle, divider, icon) do not match what the dialog touches at all.

One option is to keep the positional constructor and just rename the fields. That leaves the ordering trap the comment warns about, where three same-typed reward items can be silently shuffled. Instead I make the constructor private and take only the inflated root. It resolves each field by its R.id with findViewById, and a static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_deep_chat_reward_second and wraps the result. That ties every field to an id rather than an argument position. It is also the same shape I am giving the sibling binding for the first reward dialog. The root becomes a private View returned from getRoot, and clRoot is exposed separately, because the dialog sets a background on it.

Some edge cases matter. findViewById returns null when an id is missing from the layout, yet the fields are marked @NonNull, so a renamed or dropped id would only show up as a crash when the dialog runs. The layout's ids need a check against all nine fields, including that lottieBottom really is a ChatLottieView and the three reward items are DeepChatRewardItemView. Because the lookups go from the root downward, they also find the root view itself if it carries one of those ids, possibly clRoot, so that does not need special handling. When inflate is called with attachToParent true, LayoutInflater returns the parent and not the layout root, so getRoot would be the parent. The lookups would still find the children, but callers should likely pass false.

Other things have to move with this. The dialog switches to the new accessors. Its calls to DisplayUtils.dp, ResourceUtils.getStringRes, message.total and lottieBottom.stopAnimation also need a look, and I plan to align them with dpToPx(...).toFloat(), getString2, getTotal() and cancelAnimation. Any other place that called the old public constructor or the old field names has to be found and updated, since the constructor is no longer reachable.

A test should inflate the binding against the real layout with attachToParent false. It should check that getRoot is the inflated view, that all nine fields are non-null and of the declared types, and that rewardItem1, rewardItem2 and rewardItem3 are three distinct views. An instrumented check on the dialog should also confirm that tapping ivClosed or tvConfirm dismisses it, and that dismissing it stops the Lottie animation without a crash.